Clearing the screens opened on top of the exam home in the question-bank tab (a non-root clear) goes wrong. It should leave the user on the exam home, showing its paper count, whether one or two screens sit above it. Today the exam home itself is probably popped along with them, so the user does not land back on it.

In `TikuFragment.clearStack(isRoot)`, a non-root clear with one entry in `fragTags` only resets `isOnClearing`. With more entries it calls `fragTags.pop()` and throws the tag away without popping that fragment. The loop then reads `size = fragTags.size()` and pops every remaining tag with `POP_BACK_STACK_INCLUSIVE`, including the bottom one. I take the bottom entry to be the exam home, so a non-root clear probably takes it off as well. The root case, which should empty everything, already does what it should. My fix is this: in the non-root branch, pop the top tag through the child `FragmentManager` with `POP_BACK_STACK_INCLUSIVE`, so the top screen is really removed. Then limit the loop to `fragTags.size() - 1` when `isRoot` is false, so the root tag stays. Keying the count on `isRoot` keeps the root path unchanged. With exactly two entries, the loop runs zero times after the top pop. With one entry, the early return still applies. I update the comment to match.

The test in `ExamChooseJobsTest` should cover both depths. From the exam home, it opens the category screen and then "会计" so that "初级会计职称" shows, and clears. Then it re-enters only "考试分类" and clears again. Each clear must leave "考试分类" gone and "总试卷数：0套" visible. After that it re-enters, so the flow can go on.